The timeline view provider no longer compiles or behaves correctly against the current effect, style and theme APIs. It still refers to members and helpers that have since been renamed or reshaped: the style's icon field, the data's combined text, the caption-icon helper, the view's icon resource property, and the platform themed-context wrapper. It also assumes the effect type is a closed set matched by bare constants, and it logs a possibly-null previous effect as if it were never null. The provider should build and update caption, text and icon items using the current APIs, with unchanged visible results.

The provider builds a view for each kind of timeline item and later updates those views in place. Right now it reads `style.icon` when it builds a caption item and `newStyle.icon` when it updates one. It sets text from `effect.data.combinedText`, assigns `iconRes` on the icon view, and gets the caption icon from `UiUtils.getCaptionIcon(context)`. It also aliases `android.view.ContextThemeWrapper` as `ThemedContext`. Those members have moved under the APIs it depends on. The style now exposes the drawable reference as `link`, and the data produces its text through `fullText()`. The view property is `iconResId`, the drawable helper is `getVectorDrawable`, and the project has its own `theme.ThemedContext`. I'll switch each reference to the current name and keep the logic around it the same, so layout, gravity and tinting through `G_2.a` behave as they did.

The `when (effect.type)` block is the part that needs actual thought. It matches `a_2` and `b_2` directly. Now the match values are the `a` members of those types, and the subject is probably no longer exhaustive over them. That makes the `when` need an `else` branch. An empty `else` keeps the current behaviour: the two known types get their `F_2.a` styling and anything else keeps default styling. Throwing there would turn a cosmetic mismatch into a crash, so I don't want that.

The log line in `updateView` passes `previousEffect` straight to `r7_2.o`, but the previous effect can be null on the first update. Wrapping it as `previousEffect?.let(r7_2::o)` logs "null" instead of making the formatter take a nullable value. `newEffect` stays passed directly.

For tests, I'd pin down a few things. Text views should show `fullText()` both when first built and after an update. The leading icon should be prepended exactly when `link` is non-null. The two type branches should still apply their sizes. An unknown type should fall through without error. Logging an update with no previous effect should work. I still need to check that the new `ThemedContext` has the constructor shape the existing calls use.